The Epoxy row models, including the loading row, refer to the library through short, opaque names: a package written as f.a.a, types like y, j0, l0, m0, n0, x and q, and methods like d1, e1, i1, n1, Q0, R0, s1, I, J0, o1 and W0. Nobody can tell what a call does without digging, and the models do not line up with the public com.airbnb.epoxy API. Each model should use the library's real types and lifecycle method names, while keeping exactly the current behaviour: listener handling, equality and bind-time checks stay the same.

Today LoadingModel extends LoadingModelBase and implements f.a.a.y over LoadingHolder plus LoadingModelBuilder. It keeps four public listener fields typed j0, l0, n0 and m0. It overrides d1(long) and setId (which delegates to e1) for ids. setOnBind calls i1 before storing the listener. n1 runs the superclass first and then the onUnbind listener. Q0 calls super.Q0 and then R0. s1 builds a new LoadingHolder. I invokes onBind and then o1 with "The model was changed during the bind call.". J0 calls o1 with the "between being added to the controller and being bound" message, and W0 returns R.layout.item_loading. The logic is fine. The trouble is that none of these names says what it is.

From the roles they play, the mapping is fairly clear. y is GeneratedModel. j0, l0, n0 and m0 are the bound, unbound, visibility-state-changed and visibility-changed listeners. q is EpoxyController. d1 and e1 are the id overloads, and i1 is onMutation. n1 is unbind, and Q0 and R0 are addTo and addWithDebugValidation. s1 is createNewHolder, I is handlePostBind and J0 is handlePreBind. o1 is validateStateHasNotChangedSinceAdded, and W0 is getDefaultLayout. J0's first parameter, typed f.a.a.x, becomes com.airbnb.epoxy.EpoxyViewHolder. I'll import EpoxyController and fully qualify the rest, which keeps the declarations explicit and easy to grep.

I'm not adding an aliasing layer or wrapper types that forward from the old names to the new ones. That would keep both vocabularies alive and leave the overrides pointing at names the real library doesn't have. Every model has to move to the same names at the same time. The sibling models SearchModel, ImageBannerModel and MerchantProductPriceModel_ follow the identical pattern, so I'll convert them alongside this one. They also swap the j.n_2 and j.t.c types for kotlin.Unit, Function0 and Function1. The builder interfaces such as LoadingModelBuilder, the base classes and any controllers that call d1 or setOnBind probably need the same renames, and I still need to check them. Otherwise the @Override annotations will fail to compile.

Ordering is the thing I must not disturb. In setOnBind the mutation notice (now onMutation) has to run before the field is replaced, because whether onBind is present feeds into equality. In unbind the superclass call comes first and the onUnbind listener second. In addTo, super.addTo runs before addWithDebugValidation, matching the other row models. In handlePostBind, onBind is read into a local once, so the null check and the call use the same listener. The validation call also stays after the listener, since its message talks about changes made during the bind. The exact message strings stay the same. The listener invocation itself, listener.a(...), stays as it is for now. Some inline comments still cite i1, Q0 and R0, so I'll reword them to the new names without changing what they promise.

There are a few edge cases. The listener fields stay public and nullable, and a null onBind or onUnbind is simply skipped. The setId override's parameter is still a CharSequence routed to the CharSequence id overload, so the id hashing is unchanged. handlePreBind's first argument changes type, so any caller that passes a model object there needs a look.

For tests, I'd check that setting and then clearing onBind changes equality, and that onMutation fires before the assignment. I'd check that unbind calls the superclass before the onUnbind listener, and that addTo calls super before addWithDebugValidation. handlePostBind should call onBind exactly once with the holder and position before validation. A change made inside onBind should fail with "The model was changed during the bind call.", and getDefaultLayout should still return R.layout.item_loading. A compile of the whole module against the real Epoxy artifact is the broadest check that every override lines up.